The department picker misbehaves when a department has no name. The patient-count summary can crash on a null name, and the sort gives an inconsistent order when both departments lack a name. Nameless departments should be counted normally and sorted consistently.

The summary loop increments departmentNum for every bean but a GZBR entry. It adds the bean's patients only when departmentName does not contain "小组". When departmentName is null, calling contains throws a NullPointerException, and the picker fails. A department with no name is clearly not a "小组" entry, so its patients should count. I can guard for null before the contains check instead of skipping the department or treating it as empty text elsewhere.

The comparator returns -1 whenever the left name is empty, even when the right name is also empty. Two nameless beans then each rank before the other, which breaks the Comparator contract and can make the sort throw or order them unpredictably. Returning 0 when both names are empty keeps nameless entries at the front in a stable way. A test should cover a list with a null-named department and with two nameless departments, and check both the count summary and the sort.